Binding the main menu and star screen screens to their menu types only works through unchecked casts. A wrong pairing between a menu type and its screen would therefore show up only at runtime, not at compile time. The menu registrations should carry their concrete menu types, so each screen binds cleanly and any mismatch is caught by the compiler.

Right now the client setup handler queues work that calls MenuScreens.m_96206_ twice. It casts UndertaleAdventureModMenus.MAIN_MENU.get() to MenuType<MainMenuMenu> and STAR_SCREEN.get() to MenuType<StarScreenMenu> before pairing them with MainMenuScreen::new and StarScreenScreen::new. The casts exist probably because the menus registry exposes those entries without their concrete generic type. Each cast silences the compiler, so a screen constructor that does not match its menu would still build and only fail later. I could leave the casts, or hide the warning with a suppression, but that keeps the weak typing in place. The better fix is in the menus registry: declare each entry with its real menu type there. This file then passes the registry values straight through and the compiler infers the generics.

Once the casts go, the imports of MainMenuMenu, StarScreenMenu and MenuType are no longer used and should be dropped. The comment about menu types left without a screen still applies and stays. The menus registry declarations need a look to confirm they now carry the concrete type. The check is that this file compiles without unchecked warnings, and that opening each of the two menus on the client still shows its own screen.